The report screens cast values from record getters before using them: the amount before adding it to per-category totals, and the category before switching on it. These casts are noise now. They should go while the totals and category handling stay exactly as they are.

In Report_Detail, the loop over `lst` adds `(long) lst.get(i).getAmount()` to MoyuAmount, pMoyuAmount, dryAmount and euAmount. The total is chosen by the category switch. Both adapters also switch on `(int) row.getCategory()`. The getters probably already return integral types, so the casts do nothing and just clutter the code. I'll drop them in all three places rather than touch the counting logic.

The risk is in the amounts. A compound `+=` narrows on its own, so the compiler won't complain if getAmount() still returns a floating type. In that case, removing the cast would quietly change how fractions build up in the running total. I need to check the getter's return type before relying on this. The category side is different: a switch won't compile on a non-integral type, so the compiler checks it for me. A test should feed records with known amounts in each category and check that every count and total matches what it was before.